In the search settings, the smoking multi-choice dialog opens with its confirm button enabled even when no option is selected. The user can then confirm an empty choice. When the dialog opens, the confirm button should be enabled only if at least one smoking option is already selected, so an empty selection cannot be saved.

The checkbox listener in the smoking dialog enables the positive button only when numChecked is above zero. The existing comment explains the gap: getButton returns null until the dialog is shown. Any setChecked calls made before dialog.show() therefore fail the null check and leave the button alone. Once the dialog opens, the button keeps its default enabled state no matter what was preselected. The state is only corrected after the user first toggles an option.

I could try to run the listener's logic earlier, but the button simply does not exist before show(). So right after dialog.show() I set the positive button's enabled state once, from whether mSettings.getSmoking() is empty. Two cases should be covered: a non-empty preselection opens with the button enabled, and an empty one opens with it disabled. Toggling should still flip the button through the listener. I also update the comment so it says the state is set once after show. Other multi-choice dialogs in this fragment, such as kids, probably share the same gap and still need a look.